The home-screen tests run under a bare Android `Application` instead of the app's own, so they never exercise the startup the app really does. The home shell test also carries an invite-code coupon check that belongs to the coupon and referral tests. The coupon test is being widened so that a shared invite code credits both the friend who applies it and the user who shared it. The home shell test should cover only opening the home screen and switching its tabs, and it should run on the app's real application setup.

Today `HomeActivityTest` is annotated with `@Config(application = Application.class)`, so Robolectric swaps the app's own Application for the plain framework one. The tab test launches `HomeActivity` without whatever the app does at startup. The same file also has `anInviteCodeFromTheDrawerCreditsTheUsersMoney`. That test clicks `tvReferral` in the drawer, types "valmerix200", and checks the "Coupon applied! ₹50 added to your Money" message and the `total_emoney` value in default shared preferences. That is coupon behaviour, and `CouponTest` already owns it. The sibling tests (`CouponTest`, `LearnTabTest`, `DownloadApkActivityTest`) are dropping the same `@Config` override. They are moving to shared `Journey` helpers and checking money from the backend through `getUserLevelDetails` instead of from a local preference.

I drop the `@Config` line and its `Application` import so this class runs on the manifest's application like the others. I delete the invite-code test outright. Adjusting it to the new referral flow would only duplicate what `CouponTest` checks. Its expected preference value and its assumption that the latest dialog is the answer are the kind of details the coupon test now handles more carefully. `CouponTest` treats "the latest dialog is still the ask dialog" as "no answer given". Once the test is gone, its imports go too: `AlertDialog`, `DialogInterface`, `PreferenceManager`, `EditText`, `HomeContentBinding` and `ShadowDialog`.

I keep `signedInWithCourse` and the tab-switching test, which still calls `settle()` here. Other tests may still reach into `HomeActivityTest` for its helpers, so those uses need a look before anything else is moved to `Journey`. What the remaining test must pin down is unchanged. Clicking the parent of the second tab's custom view moves `viewPager` to item 1. It now does so under the real application.